The order insert adapter does not build against the current order entities. Its constructor does work before calling the parent constructor, which Java rejects. Several insert paths also read the row key from an `id` field, but the order rows and the fee-update object expose their key as `orderId`. Inserting or replacing an order, or writing a new order's fee details, should again compile and store the order's own id as the row key.

Right now the `OrderInsertAdapter` constructor assigns `$kind` and `__converters` and only then calls `super(database, 1)`. That is a compile error, since the superclass call has to come first. The assignments do not depend on anything the parent sets up, so I can put the `super` call at the top and keep both assignments after it. Binding has the same kind of problem. The case 3 path for `OrderFeeUpdate`, the full order path that binds 32 columns, and the default INSERT OR REPLACE path all call `statement.t0(...id, 1)`. The entity classes only declare `orderId`. The table's primary-key column is named `id`, which probably explains the mix-up. The key value itself is the order id in every case.

I could add an `id` accessor to the entities so the column name matches, but that would leak the storage name into the model and leave two names for one value. I'll bind `orderId` at parameter 1 in each of these paths instead. The case 3 comment currently says the key comes from `id` rather than `orderId`, which is no longer true. I'll reduce it to the real quirks: a 15-parameter column order and `fromAmount` bound instead of `fromAmountReceived`. I still need to check the other case branches for any leftover `.id` reads. A test should insert one entity of each kind and read back a row whose `id` column equals the entity's `orderId`. For the fee update, it should also check that `fromAmount` lands where the comment says.